In the shop catalog filters screen, tapping the chevron on a filter row such as "Brand" does nothing, because the chevron swallows the tap. A chevron tap should open the brand selection sheet just as a tap on the row does. The current test only taps the row text, so it misses this.

In FilterTextModelView the chevron button's clickability is set from clearButtonVisible, and after that setOnClickListener is called. setOnClickListener marks a view clickable even when the listener is null. So on a row with no clear button the chevron still consumes the touch and never hands it to the row's listener. The fix is to call setOnClickListener first and then set isClickable and isFocusable. With the call order changed, the chevron is not clickable and the tap falls through to the row. I prefer this to adding a second listener on the chevron that forwards to the row, because the flags already state what we want. Only the order undoes them.

The current ShopJobsTest taps the row by its "Brand" text, which passes whether the chevron works or not. I want it to walk up from that text to the enclosing FilterTextModelView, then tap its CatalogR.id.imageButton, settle, and expect a MultipleSelectBottomSheet. That pins down the chevron case.